Tests that select a country and course can collide with the application's own start-up fetch of the country list. Country and course parsing currently share one XML parser, so the tests pad with a fixed sleep. The two loads should run independently, so tests can go straight to course selection without that padding.

Right now RaldabexServiceImpl hands the same XmlPullParser to both CountryDAOImpl and CourseDAOImpl. The app parses the country list on its own thread at start-up, so a test that calls updateCourses while that parse is still running shares the parser mid-document. To work around this, selectCourse in Rounds polls findCountryById for up to 200 times 50 ms and then sleeps a fixed 500 ms in the hope that the parse has finished. That guess is fragile. It treats a design problem, two loaders sharing one parser, as a timing problem.

The proper fix is to have the factory create a second parser and give it to CourseDAOImpl. Country and course parsing then no longer interfere, and the extra sleep in selectCourse can go. The polling loop stays, since the country still has to exist before it is selected. I'll also update the comment to say that the country comes from the start-up fetch.

In GolfSelectionTest, startRound waits for countries.xml to exist on disk. The file can exist before anything is parsed, so it should wait for getCountryStates(0) to be non-empty instead, which is what it really needs. A test should pin down that selecting a course right after start-up loads the expected course without any fixed delay.